The pager scroll launcher and the other UI actions that launch coroutines take their scope as an ActionScope. That type is imported from several different packages: scopes, actions, app.coroutines, he and app.concurrent. Callers cannot just hand over an ordinary kotlinx CoroutineScope. The wanted outcome is that these launchers accept a standard CoroutineScope, so scopes from Compose or a view model can be passed straight in. Launch and scroll behaviour must stay the same.

Right now ScopeLauncher holds an ActionScope from the scopes package together with a PagerStateHolder and an int called which. When invoked, which picks the coroutine: 0 starts ScrollToFirstPageCoroutine, 1 starts ScrollToSecondPageCoroutine, and every other value falls into the default branch. Each branch passes the scope to CoroutineLauncher.launch with null context, null start and the default mask 3. The launcher only needs the scope to be something a coroutine can be started in, so a separate ActionScope type adds friction and no meaning. Several classes already import kotlinx.coroutines.CoroutineScope, StartRephraseLaunch among them, and CoroutineOrArrayTask hands its scope to a launch call as well.

I plan to change the field type, the constructor parameter and the local variables to kotlinx.coroutines.CoroutineScope, and to leave the local names such as actionScope alone. I could keep ActionScope and wrap the scope at each call site, but that still ties every caller to one of several differently packaged ActionScope types. Typing these classes directly against the standard interface is simpler. The switch logic, including the catch-all default branch, stays as it is.

The same type swap is needed in PagerPageContent, StartRephraseLaunch, HandleUiEvent, ShowFirstTimeDialogCoroutine, CoroutineOrArrayTask (including its cast) and CallStartAction. I also need to check that CoroutineLauncher.launch accepts a CoroutineScope, which is probably already true. A test should invoke ScopeLauncher with which set to 0, 1 and some other value on a test scope, and check that the pager scrolls to the expected page each time.